When the catches screen (CatchesActivity) is opened fresh, it highlights the saved tab (for example all catches), but the list stays empty. Nothing is fetched until the user switches tabs or something else forces a reload. Opening the screen should load and show the saved tab's catches right away, so users see their recent catches without an extra tap.

Right now onCreate sets up empty arrays, including the ArrayList<CatchData> instances and contestDataArray, and sets isOnCreateCalled to true. The first onResume then takes the isOnCreateCalled branch. That branch picks the TextView for currentMode, colours it fishhunter_yellow, and resets the flag. It never loads data, and the comments say so on purpose. That made sense only if something else filled the lists, but since onCreate has just emptied them, the user sees a highlighted tab above an empty list. The fix is to call getDataForTheCurrentMode() in that branch after the highlight and before the flag reset, because that is the routine the normal path already uses per mode.

The else branch stays as it is, so a cancelled SortByActivity still leaves the list alone. I'll update the comments in onCreate and onResume so they describe the load. A test should open CatchesActivity fresh in ALL_CATCH_MODE for a user with a saved catch. It should check that GetCatchListIntentService is started, that allCatchesArray contains that catch, and that the list view's adapter is set. I should also check whether other modes trigger a duplicate fetch elsewhere.